The app has no way to track sleep. Users should be able to turn on a sleep tracker that collects the sleep segments and classify events Play services' sleep API reports, stores them, and shows past nights. While the tracker is on, a foreground service with a visible notification keeps it registered. The tracker should come back after a reboot if it was on. Events that arrive while it is off should be dropped. All of this must be reachable from the app's dependency graph, so that the receivers, the tracker screen and tests get the same shared store, database and preferences.

The app component today wires up the meditation and reminder pieces. Receivers such as the reminder receiver get their dependencies through an injector interface that the component implements and fills in by hand. Nothing there knows about sleep. The new sleep receivers are plain broadcast receivers created by the system, so like ReminderReceiver they need an injection point on the component rather than constructor injection. That is why the component gains SleepTrackerReceiverInjector and BootReceiverInjector, and implements injectSleepTrackerReceiver and injectBootReceiver.

I need singletons so that the receiver, the tracker screen and the service start all act on one state. If each receiver built its own StateMachine, the enabled flag held in its MutableStateFlow would drift from what the screen observes. So I wrap the Room database ("sleep_tracker.db"), SleepPreferences, the SleepTrackerConnection and the StateMachine each in DoubleCheck.provider, matching how the component already memoizes things. The connection holds the ActivityRecognition client and a broadcast PendingIntent aimed at SleepTrackerReceiver. That intent has to be FLAG_MUTABLE, because Play services fills in the serialized events as extras. An immutable intent would lose them. FLAG_UPDATE_CURRENT keeps a single intent with request code 0, so registering and removing updates refer to the same one. DisableTracker calls removeSleepSegmentUpdates with that exact pendingIntent, which is another reason the connection must be shared rather than rebuilt.

The receiver gets the state machine, an EventMapper built with a SourceProvider, and the preferences. The preferences let it drop events while the tracker is off. The boot receiver needs only the state machine, since BootCompleted checks the flag itself before starting the service.

Tests should pin down the edge cases. They can fetch the providers straight off AppComponentImpl, which is why the providers are public vals. Segments and classify events delivered before EnableTracker must not be stored. After EnableTracker, every segment is stored, but only STATUS_SUCCESSFUL ones become nights. A NOT_DETECTED segment is kept in sleep_segment but produces no session. Classify rows keep confidence, motion and light, and the timestamp is stored in milliseconds. Enabling should persist the flag, reflect it in the state and start SleepTrackerService with with_notification set. That service should go foreground with its notification even though the Play services registration fails under Robolectric. The manifest entries for the receivers and the service still need a check.